The title card's row currently relies on a project-specific row scope (RowItemScope, RowContentScope) instead of the standard Compose foundation row scope. The title's weighted width should come from Compose's own RowScope so the layout behaves as standard Compose expects.

Right now TitleCardComposable gets its row scope from RowItemScope.INSTANCE and calls weight(emptyModifier, 1.0F, true) on it. That gives the title text the remaining row width and leaves room for the status text after it. The content lambda in ComposableContent casts its first argument to RowContentScope. These custom scope types sit apart from androidx.compose.foundation.layout, so the weight modifier might not be the one the Compose Row layout recognizes. That is probably the cause of any mismatch. I want both places to use the real foundation types: RowScopeInstance.INSTANCE in the title card, and RowScope in the content lambda's cast.

I'm keeping the call exactly as it is. It still passes weight 1.0F with fill true, so the title should still fill the leftover space and not push the status text off the row. In the title card I'll use the fully qualified name rather than adding an import. Any other use of RowItemScope or RowContentScope still needs a search. If nothing else uses them, they can probably go. A test should check that a long title ellipsizes within its one-line limit and that the status text stays visible beside it.